The chat request helpers take a socket type and call a method on it whose names are unclear: a class `ac` with a method `a`. Nothing else in the chat code or its tests can easily hand them a socket. Code and tests that open an ordinary socket.io client connection can't pass it to these helpers. I want `setUser`, `sendChatMessage`, `fetchRooms` and `fetchHistory` to accept the standard socket.io client `Socket` and send their requests through its normal emit call. Everything else should behave as it does now, so the chat screens and an end-to-end test against a chat server can share one socket type.

Today each helper in `ChatRequests` builds a `JSONObject` from its arguments. Null arguments are left out rather than sent as JSON null. The helper then calls `socket.a(eventName, request)` on an `ac` instance, using one of the fixed event names "set_user", "chat message", "fetch_rooms" or "fetch_history". Both the JSON building and the send sit in try/catch blocks that swallow everything. `sendChatMessage` sends only when `AppUtils.isValidString(chat_message)` accepts the text. What `ac` and `a` are is unclear from the names. That is the problem: a caller holding a `com.github.nkzawa.socketio.client.Socket`, like the one a test gets from `IO.socket(...)`, has nothing to pass in.

I'll change the parameter type of all four methods to the nkzawa `Socket` and replace `a` with `emit`, which takes the event name and the payload. I'll also update the class comment so it names `socket.emit`. I'm keeping the static-helper shape, the event names, the null-skipping, the silent catches and the `isValidString` guard exactly as they are. This is a type swap, not a redesign. Wrapping the socket in a new interface would add a layer and still leave callers needing the concrete client. Going to `Socket` directly lets activities and tests share one type.

The callers have to move with this. `RoomActivity` checks `chatSocket.f()` before registering listeners and fetching rooms. That becomes `chatSocket.connected()`, and its setup comment should say so. The `chatSocket` field, probably declared in `ChatSocketActivity`, needs a look so its type is the nkzawa `Socket`. Any other callers of these helpers need checking too.

A test should run a real chat server and a second socket.io client. It should confirm that "set_user" registers the user, that a customer's "chat message" reaches the shop's rooms and history, and that the fetch calls return them. It should also confirm that text rejected by `isValidString` sends nothing.